The dialogs screen code is hard to read and maintain. DialogsFragment drives its header component, list presenter, list view and search component through one-letter methods such as a(), b(), c(), d(), e(), k(), n(), o(), q() and v(). Many of these are overloaded, so a call site does not say what it does. Setting a callback, setting a filter and attaching a view are all a(). Scroll-to-top is v(). The header callback is a(), a(filter) and b(). This screen needs self-describing names across these collaborators so that lifecycle and filter logic can be reviewed safely. Behaviour must not change.

Today DialogsFragment talks to four collaborators: VkDialogsHeaderComponent, DialogsListPresenter, DialogsListVc and MsgSearchComponent. It uses overloaded single-letter methods for all of them. The teardown in A_() shows the problem. It calls headerComponent.a(null), then e(), then listPresenter.c() and d(), then searchComponent.a(null) and e(), then listView.c(). To know whether c() stops work or detaches the view, I have to open the presenter. There c() disposes the typing events through b(), and also the loading and work disposables. d() clears the vc, its callback and the presenter's own callback. The visibility handling is just as opaque: a() subscribes to typing events and b() disposes them. The 40-second delayed runnable then calls v(), which scrolls to top.

The cause is the naming and nothing else. I give each method the name of what its body already does. On the header, those are setCallback, fillToolbar, showFilter, dismissPopupMenus, setFilter and destroy. On the presenter, they are setCallback, setFilter, attachVc, getFilter, changeFilter, onShow, onHide, stop, detach and scrollToTop. On search, setCallback, createView, search and hide. The DialogsHeaderCallback methods become onNewChatClick, onFilterSelected and onSearchClick, matching which toolbar item fires them. I keep the overload distinction explicit. setFilter only assigns the field, while changeFilter assigns and reloads. The fragment's changeFilter path must keep using the reloading one, and onCreateView must keep the plain setter before attachVc, which triggers the first reload.

Another option is to add comments at the call sites and leave the names alone. The header component already has KDoc-style notes like "Shows the filter on its selector." But comments do not disambiguate overloads at the call site, and they drift. Renaming the declarations and all callers together is the real fix. It touches the Kotlin classes, the fragment, and the callback interface implementations.

What else has to change: the implementations of DialogsHeaderCallback must be renamed together with the interface, because HeaderCallback in the fragment overrides them. The same goes for MsgSearchComponent's hide, show and destroy, and DialogsListVc's create and destroy. Inside the presenter, stop() now calls onHide(), and the filter-change handler calls changeFilter. Inside the header, the menu click listener calls setFilter and the renamed callback methods. Any other screens using these components probably need their call sites updated too. ChatSettingsFragment is going through the same treatment for its component, and I still need to search the project for remaining callers before building.

Edge cases are about order, not names. In A_(), the handler's callbacks are removed before listPresenter is nulled, so the delayed scrollToTop cannot hit a null presenter. The callback is cleared before destroy on both header and search. changeFilter still throws UnsupportedOperationException for REQUESTS before reporting or saving. It reports using the presenter's current filter, read before the switch. It still skips updateHeaderFilter when the source is SELECTOR. onBackPressed still returns whatever searchComponent.hide(BACK) reports, and false when search was never created. I must not reorder any of this while renaming.

A test should pin the behaviour that the renames could break by accident. Selecting a filter from the header menu toggles MAIN/UNREAD, updates the menu title, reloads the list, and does not re-push the filter to the header. Changing the filter from another source does update the header. Showing and hiding the fragment subscribes and disposes typing events. Destroying the view nulls everything without a crash from the pending 40-second scroll. Voice search results still reach search(), and back returns true only when search handled it.